The checkout tests send car requests the way the car screens do, binding a plate and, in one test, unbinding one, then wait for the reply. Each of these writes out its own throwaway view that ignores messages and flips a flag when answered, then polls until the flag is set. The two copies are nearly identical and bury what the test is actually doing. I want this send-and-wait step written once and reused, so the tests read as plainly as what they check and new car requests are easy to add.

Right now `bind` builds a `BindCarPresenter` from the app component and hands `bindCar` a `Message.obtain` wrapped around an anonymous `IView`. That view has an empty `showMessage`, and its `handleMessage` sets `bound[0]`. Then `waitFor` polls until that flag is true. Later, the test that switches plates via `onActivityResult` does the same dance with `CarManagerPresenter.unbindCar` and an `unbound` flag. The only real differences are which presenter gets called and which arguments it gets. The message plumbing and the wait are copied word for word.

I'll pull that plumbing into a private static helper that takes a `Consumer<Message>`. The helper builds the flagging view, passes the obtained message to the consumer, and waits on the flag. Each call site then becomes a one-line lambda that creates the presenter and calls `bindCar` or `unbindCar` with `msg`. I considered a helper that takes the presenter plus arguments, but the two presenters have different methods. Passing the request as a lambda keeps the helper ignorant of which presenter is used, though the message is now obtained before the presenter is created rather than after: presenter creation and the request both still happen inside the lambda before the wait. The flag can remain a one-element boolean array because the anonymous class needs an effectively final holder.

Behaviour has to stay identical. Any reply counts as an answer, error or success, just as before, and `showMessage` is still ignored. `bind`'s signature doesn't change, so its other callers are unaffected. The existing tests themselves pin this down: the bound plates must still appear, and after the unbind plus `home.pause().resume()` the plate text must fall back to `both.get(0)`.